The coroutine lambda that pauses or restarts the generate countdown is hard to read and maintain. It is built on opaque short type names (rj.i_2, pj.e, qj.a_2, hk.e0_2, hk.m1_2) where the real meanings are standard Kotlin coroutine types: suspend lambda base, continuation, coroutine singletons, coroutine scope and job. Anyone working on the plan-adjust animation has to guess what each one is. The class should be written in terms of the named standard coroutine types, matching the sibling animation lambdas being cleaned up the same way. Runtime behaviour must not change.

JobToggler is a two-argument suspend lambda. In invokeSuspend it reads the captured scope. If AdjustPlanState.pauseGenerateAnim is set, it takes whatever job is stored in loadingState and cancels it through job.e(null). Otherwise it launches a new CountdownSequence via fc.a_2.m1 and stores the returned job back into loadingState. Every type around that logic uses an unclear short name. The base class is rj.i_2, the continuation is pj.e, the suspended marker comes from qj.a_2, the scope is hk.e0_2 and the job is hk.m1_2. From how each is used, these are SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope and Job. Nothing in the logic is wrong. The problem is purely legibility.

I will replace each type reference with its fully qualified kotlin.coroutines or kotlinx.coroutines name. That covers the superclass, the constructor and create signatures, the casts in invoke, the singleton local, the scope cast and both job variables. I am using fully qualified names inline rather than adding imports, because that keeps the edit local to the lines that mention the types. It also matches how the sibling classes (ResetStatesAction, ThemeColorUpdater, CountdownSequence, GuideIntroLauncher) are being rewritten.

I deliberately leave the other odd names alone. These are the a1.k1_2 state holders, fc.a_2.Y1, fc.a_2.m1 with its 3 mask argument, and the job.e(null) call. I am less sure what those are, and renaming them would touch far more call sites. This change is limited to the coroutine types I can identify with confidence.

The main risk is a mismatch. If rj.i_2 is not actually SuspendLambda, or pj.e is not Continuation, then create would stop overriding correctly. Also, CountdownSequence, which is passed into m1, must now accept kotlin.coroutines.Continuation in its constructor. It does, in the same change. GuideIntroLauncher additionally switches Unit.a to Unit.INSTANCE, while this file already uses Unit.INSTANCE. The remaining users of these types across the project still need a look so that nothing continues to expect the old names. A null job in the pause branch is still guarded, and that stays as is.

Since behaviour should be identical, a test should pin down both branches. With pauseGenerateAnim true, the job held in loadingState gets cancelled and nothing new is launched. With it false, a fresh countdown job is launched and stored in loadingState. Compiling the module is the first real check that every override still lines up.